A test that opens the "开庭提醒" message list picks its row by the text "客户孙丽已到所", which is not a court-hearing reminder. It should locate the row by the hearing reminder text "3月20日9:00开庭，请提前到庭" and check that row's case-info card fields.

The test sets ClickThrottle.lastClickTime to 0 and clicks the "开庭提醒" row. It then builds MessageInfoListActivity from the next started intent, waits for "客户孙丽已到所", and reads the layout_case_info card from that row. That text reads like a client-arrival notice, so it probably belongs to a different message category. The test then either waits on a row that never shows up in the hearing list or passes against the wrong row. The fixture data for this category still needs a look to confirm which messages it returns.

I'm changing the wait and the row lookup together so they stay in step, and both now use "3月20日9:00开庭，请提前到庭". I'm keeping the expected card contents as they are: 到所编号 YQ20260001, 主谈律师 李律师, 陪谈律师 陈律师, 谈案人 赵谈案, 律师助理 刘助理. That way the test pins down that the hearing message's card shows those labels and values in that order. If the fixture's card for the hearing message carries different data, I'll have to adjust those expectations too.